The badge-sharing screenshot still captures its view through the older center bitmap helper, while the share card screen is moving to canvas-drawn capture. Badge shares should be captured the same way, so their saved pictures match the other share cards and the module stays consistent.

Today `ViewBitmapCallable.captureBitmap` calls `view.toBitmap()` from the center extensions. It then passes the result to `BitmapSaver.scale` with a fixed width of 750. `ShareCardActivity` is switching its import to `toBitmapByDrawCanvas`, and the badge presenter is moving to the `saveTo` helper. If the old helper is being retired, leaving this one call behind would either break the build or capture badges differently from share cards. I could keep `toBitmap` here, but that would give two capture paths for the same job. So I swap only the capture call and leave the scaling and the 750 target as they are.

I still need to check how the canvas capture handles a view that has no size yet. `scale` returns the bitmap untouched when its width is 0 or already 750. Otherwise it keeps the aspect ratio and clamps the height to at least 1. A test should pin down that a laid-out view yields a 750-wide bitmap with its aspect ratio preserved.